The album tests are harder to maintain than they need to be. MusicAlbumTest keeps its own private copy of the helper that reads the song names shown in the alarm's music list, and the music list tests keep another. The radio and live items for the page are made by string-replacing the type inside a song description. One share check pins the exact text between the short link and the image URL, so it breaks on unrelated formatting. The "guide is not shown again" step never checks that the app actually recorded the guide as seen. Each test should check only what it means to.

Today MusicAlbumTest has a private listedSongs that walks main.mMusicOfAlarmList and reads each row's id_music_of_alarm_song TextView. MusicListTest has an almost identical copy, and also its own songView, songX, rowY and swipeAndDelete. Since both classes extend MusicTestSupport, I am moving these helpers there as protected methods and dropping the copies. In this file that also means dropping the ListView and TextView imports that only the helper used. The behaviour stays the same: the helper still iterates getChildCount and returns the visible names in order.

The radio and live items are built by taking song(...) and replacing "\"song\"" with "\"radio\"" or "\"live\"". That works only by accident: it relies on the literal "song" appearing exactly once, as the type value. I am adding a general item builder to the support class that takes the type as a parameter, with song(...) delegating to it with "song". The test then asks for radio 201 and live 301 directly. The JSON stays the same, so getRadioOfCurrentAlarm returning [201] and getLiveOfCurrentAlarm returning [301] should still hold.

The SinaWeibo share assertion currently requires the exact substring "http://www.wakeup.example/s/7 url=null imageUrl=http://img.example/big.jpg". What the test cares about is that the short link and the big image both reach the share. Whether a url field prints as null between them is incidental. I am splitting it into two contains checks, one for the link and one for imageUrl=http://img.example/big.jpg, and keeping the startsWith("share SinaWeibo: type=2") check. The WechatMoments check already uses separate pieces and stays as it is.

Before reopening the album through the list's own button, the test assumes the guide will not show again, but it only sees that indirectly, through music_album_webview_ring being present. I am adding an explicit check that system_cfg.db's cfg_info has is_add_music_guide_displayed equal to "1" at that point. That ties the behaviour to the stored flag, so a regression that stops saving the flag shows up as a clear failure instead of a confusing missing-view error. I also need to check that query(...) in the support class handles that database name the way it does for alarm.db and music.db.